The entity pool that feeds the birds and arrows into each level uses misleading names. Birds are called "sprites", arrows "particles", and the spawn arguments are named "x, y" when they are really a bird kind and a lane. Anyone reading level setup or hit handling has to work out these meanings by hand. The names should say what the objects and arguments actually are, with no change in behaviour.

Today the pool preallocates 100 Target objects in an array called sprites and 30 Arrow objects in one called particles. spawnSprite(x, y) scans up to 100 slots, reuses the first Target whose state is 4, and calls reset(x, y) on it. It returns null when no slot is free. Target's constructor and reset take (kind, lane), so "x, y" is simply wrong. clearSprites and clearParticles call finish and land on every entry. I am renaming the fields to targets and arrows, the methods to spawnTarget, clearTargets and clearArrows, and the parameters to kind and lane. The bodies stay the same: the linear scan, the state-4 check, the null return and the 100 and 30 bounds are all kept.

The public names change, so every caller must be updated in the same pass. In LevelSetup that means the clear calls, the spawn calls, and the static pool instance it holds. The rest of the naming cleanup, in Target, GameWorld and the tests, goes along with it. The existing tests probably already cover behaviour, since nothing behavioural moves. A check worth keeping is that a spawn from a fully used pool still returns null, and that clearing the pool frees every slot again.